ActionRunner's composable dispatch still calls ModifyBidScreen on the old CommandCenterScreens owner. The screen functions now live under a new owner name, so the call no longer resolves and the module fails to build. Point the call at the screen's current home so the bid-modification screen compiles and renders again.

In the first case of its switch, ActionRunner calls CommandCenterScreens.ModifyBidScreen. It casts the captured state, value, content and extra fields to WaiverBidViewModel, pi.a_2, pi.f_2 and MainNavClickAction. It also passes the enabled flag, the callback, the composer and the changed mask, in the target's parameter order rather than field order. The screen's top-level functions are being regrouped under a file-facade class, CommandCenterScreens_6Kt, so the old owner reference is stale. Other files are renaming things in the same spirit: the serializer companions now return KSerializer and read INSTANCE instead of uj.a_2 and instance.

The fix is only to requalify the owner. The argument list, the casts and the $changed$iv mask stay exactly as they are. I won't add a forwarding shim on the old class, because that would keep two owners around. The other cases in this switch probably need a look for stale owners too. A test should render the modify-bid branch and confirm that the arguments arrive in the right slots.